In the Admin tab, removing a procedure row that was added in the same session but not yet saved, after editing its note, miscounts the pending note edits. The count then no longer matches what needs saving. Separately, a background procedure load that finds a save or dispose in progress fails and still releases a lock it never acquired. That lets later loads and saves overlap. Both should keep the bookkeeping exact.

When a row is removed, the code compares the stored note from getNote() with noteProperty() and decrements dbNotesChanged when they differ. It assumes every differing note was counted as an edit. A row that is still in proceduresAdded is inserted whole, so its note edit was never counted. Removing such a row drives the counter down wrongly. I'll skip the decrement when proceduresAdded contains the row. That keeps the fix at the removal site and avoids touching the note-edit accounting elsewhere, which I'd still want to confirm skips new rows the same way.

In PopulateProcedureTable, call() throws when busyLock.tryAcquire() fails, and failed() always releases. That hands out a permit held by someone else. I'll record the tryAcquire result in a field and release in failed() only when it was acquired. Tests should add a procedure, edit its note and remove it, then check the save state. They should also check that a load which finds the lock taken leaves the permit count unchanged.